When the proxy keeps answering with error 50001, AccountProcessor refreshes the app pass token and retries the same command without limit. This can recurse forever and hang or crash the request. A 50001 reply should trigger at most one refresh and one retry, and then be returned to the caller.

Right now, when checkProxyError returns 50001, the response handler calls refreshAppPassToken() and then calls execute(commandType, params, handler) again. If the token refresh doesn't fix things, or the refresh request itself comes back as 50001, nothing stops the next pass from doing the same. The result is unbounded recursion that only ends when the server changes its answer or the stack runs out.

I'll guard the branch with a running flag. It is set before the refresh and cleared in a finally block after the retry returns. While it is set, a 50001 reply skips the branch and continues down the normal parsing path. That covers both the refresh call and the single retry, and the flag still resets if either one throws. A retry counter passed through execute would work too, but it would mean changing that method's signature. The flag keeps the change inside this branch, and no declaration has to be added.

The flag is shared state, so overlapping requests on different threads could suppress each other's refresh. That needs a look at how execute is invoked, and if calls can overlap, the flag should probably be volatile or per-call. A test should make the proxy answer 50001 every time and assert that there is exactly one refresh, one retry, and that the error response is returned. A second test should check that a later, unrelated 50001 still triggers a refresh.